The electronic center screen has three small bugs. When the user's study-time data is missing, the header crashes with a null pointer instead of showing 0 total hours. When a course category is picked on the left, the sub-category list on the right highlights the wrong row, using the parent's index rather than its own first entry. And opening the password prompt popup sets the background of a different popup, so the prompt is drawn without its intended transparent background. All three should behave as users expect.

In the login-info block I compute the study-time string by calling loginInfo.getData().equals("") and then loginInfo.getData().equals(null). If getData() returns null, the first call already throws a NullPointerException, so the null fallback never runs. The second check is also pointless, because equals(null) on a non-null string is always false. I'll flip the first test to "".equals(getData()) and change the second to a plain == null comparison. Then null and empty both turn into "0", and a real number passes through. Other non-numeric text still makes parseInt throw, as the existing comment says. I'm not widening that here.

In the category click handler I build a fresh XYSearchFenleiListViewAdpater2 for the clicked parent's childrenList and then call setSelectedPosition(position). Here position is the parent's index, which has nothing to do with the child list and can point past its end. A new child list should start with its first item selected, so the call should pass 0. Whether the adapter copes with an empty child list is worth a quick look.

In the password popup code I create needPassPop but call setBackgroundDrawable on kPopWindow. That changes some other window and leaves needPassPop without a background, which affects how the popup draws and dismisses. The call should target needPassPop.

Tests should cover a null and an empty getData() both showing 0 hours, the right-hand list highlighting row 0 after any parent is clicked, and needPassPop getting the drawable.